The ad container and renderer code no longer compiles against the reworked host-view and popup-renderer types, because their accessors changed shape. Callers like `ViewHost` need to match the new accessors. Resolving the activity, context and parent must work exactly as it does today.

`ViewHost` gets its activity from `hostView?.getActivity()`. If that is null, it falls back to the context of `getParent()`, using it when that context is an `Activity`. Its `context` and `getParent()` also read through `hostView?.getActivity()` and `hostView?.getParent()`. The host view's type now probably exposes `activity` and `parent` as Kotlin properties, so the explicit getter calls have to become property reads. Alongside this, the `PopupRenderer` subclasses switch from overriding `val`s to overriding getter functions. The accessor style is being reworked across that layer, and every caller has to follow.

I keep `ViewHost.getParent()` as a function, because it overrides the one declared on `AdContainer2`. Only its body changes. The null handling stays the same: a missing `hostView` still falls through to the parent-context lookup. Other users of the host view still need a check for stale getter calls. A test should pin down three activity cases: taken directly from the host view, taken from the parent's context, and null when neither gives one.